Several methods in the main activity hold one-shot local variables that exist only to pass a value straight into the next call. Examples are a `MessageNotification` instance used once, a `Gson` instance used once, and a `String result` copied from `response.body()` and read once. This adds lines without adding meaning and makes the repeated response-handling blocks longer to scan. I want these spots tidied so each value is used where it is produced. Behaviour has to stay exactly the same: the same notifications, parsing, toasts and events in the same order.

Right now, in `onRecvNewMessage` the message listener fetches `MessageNotification.getInstance()` into a local variable and calls `notify(v2TIMMessage)` on it on the next line. The location upload builds a `Gson` into a local only to call `toJson(locationMsgModel)`. The `DispatchOrder`, `printOrder` and `modifyPrepareTime` success callbacks each copy `response.body()` into a `result` string before handing it to `new Gson().fromJson(..., BaseVO.class)`. `getMyInfo` keeps a named `Gson` just to parse `MyInfoBean`. None of these locals is read a second time in the lines around them. They are plain noise.

I'll fold each one into its single use. The singleton is called inline. `new Gson()` is used directly in the expression. `response.body()` becomes the argument to `fromJson`. Evaluation order doesn't change, because each value is still computed right before the call that consumes it. `locationMsgJson`, `baseVO` and `bean` stay as named locals, because each is read more than once. `locationMsgJson` is logged and then encrypted. `baseVO` drives both the toast and the code check. `bean` is null-checked through `getData()`. Inlining those would mean calling twice or hurting readability.

I could instead share a single `Gson` field across the activity, or pull the repeated BaseVO-parse-toast-refresh block into a helper. Both are bigger structural moves with their own questions, such as whether a shared instance has side effects or where a helper should live. This cleanup is deliberately smaller: local inlining only, nothing new added. The same style of tidying is going into `MonthDialog`, where `Arrays.asList(s.split(...))` is inlined, and into `MapUtils`, where the recursive child call is inlined, so the files stay consistent.

On edge cases, `response.body()` is now evaluated inside the `fromJson` call instead of a line earlier. It is still called exactly once per callback, so a null or malformed body behaves as before. `MessageNotification.getInstance()` is still called once per received message, before the double-click check and media playback, so the ordering holds. No null checks are added or removed. Any existing failure mode on a bad body is kept as is, not fixed and not made worse.

There are no dedicated tests for these callbacks that I know of, so I'll check behaviour by hand. A received IM message should still raise the notification and play the sound. Dispatch, print and prepare-time actions should still toast `getDesc()` and post `refresh_order_list` on codes "200" or "201". The location payload should still log the same JSON and its encrypted form. `getMyInfo` should still return early when `getData()` is null. If tests get written, they should pin down exactly these outcomes so the refactor provably changes nothing.